The web-view screens in the SDK (login, account, payment) and some helper code are cluttered with throwaway local variables. These are aliases that only copy an existing field, or temporaries that are assigned once and used once on the next line. In the login screen the WebViewClient callbacks copy the outer activity into a local before using it. The URL is built through several intermediate strings. This makes the code harder to read and review. I want these spots simplified to direct expressions without changing behaviour. The URLs that get loaded, the intents that get launched and the return values must all stay exactly the same.

In Login's setup, the page address is built in stages. loginurl is set from sdk.sdk_url plus "/other/login.html?timeStamp=" and the timestamp. Then geturl copies loginurl, "&" is appended, and phone_info holds sdk.getPhoneInfo() before it too is appended. loginurl and phone_info are each used only once. Inside the anonymous WebViewClient, both shouldOverrideUrlLoading and shouldInterceptRequest begin with `Activity it = activity;` and then call it.startActivity. That alias adds nothing, because the callbacks can reach activity directly. The alias is also the only reason android.app.Activity is imported in this file.

I plan to fold the URL into geturl directly. I will append "&" and then sdk.getPhoneInfo() in the same order, so the resulting string is identical. I will drop the `it` alias and call activity.startActivity in all three places. The affected intents are the alipay/weixin/mailto/tel forwarding in both callbacks and the openinbrowser redirect. I considered keeping a local and marking it final for clarity. However, the outer field is already used elsewhere in this method, for example in new ProgressDialog(activity) and activity.findViewByName, so referencing it directly is consistent. I still need to confirm that nothing else in Login refers to the Activity type by its simple name before removing the import. I will also make sure that the anonymous class captures activity the same way the alias did. If activity is a field, the lookup now happens when the callback runs rather than at the alias line. But the alias line was inside the callback as well, so timing is unchanged.

The same cleanup applies in Account and Pay. There the `context` alias goes away, the redundant WebSettings local in Pay goes away, and the server_id string temporary becomes an inline Integer.toString. In fenberexSDK and FenberexSplashActivity, single-use return temporaries and the create-then-show dialog duplication get collapsed. In the splash activity, dialog becomes effectively final, so the lambda can use it without finalDialog. I should check that dialog is never reassigned afterwards.

A test should check that the login URL string equals the previous composition for a fixed timestamp and phone info. It should also check that each special scheme still produces an ACTION_VIEW intent with the same Uri, and that the return values of shouldOverrideUrlLoading are unchanged.